The AIP article list presenter is nearly unreadable. Its reactive types, schedulers, alert dialog builder, local broadcast calls and stream filtering all go through opaque one- or two-letter names such as w, y, b_2, a_2, c_2 and d_2, with method calls like .a(...) and .b(...). Nobody can tell which thread work runs on or which dialog button does what without guessing. I want the presenter written against the libraries' normal public names, with exactly the same behaviour, public contract and threading. That way it can be reviewed and changed safely, in step with the other presenters that are being cleaned up the same way.

Today AipPresenter depends on names whose meaning is unclear. Database reads, deletions and access checks are built with w.a(callable). They are then chained through .b(b_2.c()) and .a(a_2.a()), and finish with .a(observer), where the observer is typed y<...>. The confirmation dialogs use c_2.a_2, and its .b and .a methods are overloaded so that the same letter means title in one place and button in another. Receiver registration goes through b.l.a.a_2.a(context).a(...). The bookmarked-or-noted count is c.a.a.d_2.a(list).a(...).j(), and it needs an explicit cast to d_2 just to compile the lambda. None of this tells a reader what it does.

I'm mapping each call onto the API it stands for. w becomes RxJava's Single, with fromCallable, subscribeOn, observeOn and subscribe. y becomes SingleObserver. The worker scheduler becomes Schedulers.newThread() and the main-thread one becomes AndroidSchedulers.mainThread(). n becomes Observable. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The broadcast manager becomes LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The list count becomes Stream.of(...).filter(...).count(). I'm not switching to a different scheduler, such as io(), and I'm not restructuring anything into a new abstraction. The point is a faithful rename where behaviour and threading stay as they are, so a reviewer only has to confirm each mapping. The other presenters are getting the same treatment with the same names, and keeping them consistent matters more than any local improvement.

The dialog mapping needs the most care, because the overloads mean .b and .a each appear twice with different meanings. In handleAllArticleDeleteOperation, the first .b carries the title string and the first .a the message. The second .b takes a listener and is the Delete action, and the second .a is Cancel, which dismisses. So Delete is positive and Cancel is negative. In handleArticleDeleteOperation the positive Delete button is added only when the article is neither bookmarked nor noted. The negative button reads OK or Cancel depending on that same flag. The theme-colour display through UIUtils is unchanged.

There are smaller points to watch. getFilteredArticleInfoList still goes Observable.fromIterable, filter, toList, and toList already yields a Single, so the return type lines up. In getBookmarkedOrNotedArticlesFromList the cast becomes unnecessary once filter is the real predicate-taking method. count() returns long, which matches the method's declared type. getAllAipArticlesForJournal keeps its offline branch to the database. The online path still applies only observeOn to the service result, with no subscribeOn of its own, just as now. unregisterDownloadActionChangeListener still passes the stored receiver straight through. I'm not changing how it behaves if registration never happened.

Public signatures change from y<T> to SingleObserver<T> and from w<T> to Single<T>. Callers in the fragments or activities that pass observers or subscribe to these Singles probably need their imports and declared types updated to match. I still need to look at each call site. The field mDownloadObserver changes type along with registerDownloadActionChangeListener, and processArticleDownload subscribes to it as before.

Verification is mostly compile-level plus behaviour checks. A test should pin down three things. Work from the Single-returning methods runs off the main thread and delivers on the main thread where observeOn is applied. Pressing Delete triggers the deletion and delivers an AipArticleDeleteModel carrying the right position, while Cancel or OK only dismisses. The bookmarked-or-noted count treats an article that is both bookmarked and noted as one. It would also help to check that a registered receiver still gets the download broadcasts and that unregistering stops them.